The phone login and bind-phone base screen no longer builds against the updated shared components it depends on: the analytics reporter, the phone and verification-code input widgets, the account helpers and the code countdown. Several calls it makes now refer to methods those components no longer expose under the same names. The screen should build again and behave as it does today: the same pre-fill, focus, button enabling, countdown and error behaviour, and every access-point report (107, 108, 109, 236, 237, 447, 448/449) sending the same description and extra values.

Today this screen calls older APIs. Every access-point report but 447 sets its description with setDesc, and 107, 108, 109 and 447 send the second extra through setExtra2. Phone validity comes from phoneNumInput.isValid(). Focus on the phone field goes through requestEditFocus. The send button state is set with setSendState. Code completeness is checked with isCodeValid. The countdown is stopped through identifyCodePresenter.stopCountDown(). The pre-filled number comes from AccountTool.getLastPhone(). finish() decides whether to report the exit length from AccountManager.isLogin(). The shared components have moved on, so these calls need to follow them. The sibling login activity, JVerificationManager and RegisterProfileActivity are being moved to setAccessPointDesc in the same pass, so the reporter rename covers the whole login flow.

On the reporter, setDesc becomes setAccessPointDesc, which reportPhoneLengthOnExit already uses. setExtra2 becomes setExtInt2, which fits because both getReportType() and phoneLength are ints. The descriptions, access-point ids, resource key and extInt1 all stay as they are, so the dashboards should see no difference. I also want every report in this class to use one description setter, not a mix of two.

For the phone input, isMaxLengthReached takes the place of isValid in every spot that uses it: isCodeButtonEnabled, the text-change listener that moves focus or clears the code, the two onFirstDraw focus paths, and the focus-loss error message. The comments still call this a "valid" number. I need to confirm that reaching the maximum length is the validity rule the widget now exposes, and not a looser check. onInputFull still runs ZAUtils.checkPhoneNumber on its own, so a full-length but malformed number is still rejected there. requestEditFocus becomes focusEditText, and the setSelection call after it stays the same, so the cursor still lands at the end of the text.

On the code side, setSendState(false, true) becomes setSendLayoutEnabled(false, true) just before setSendLayoutLoading(true). reportSendButtonState still has to treat that press as neither lit nor greyed out. isCodeValid becomes isCodeComplete for the focus-loss error. When the number becomes invalid, the countdown is now cancelled on identityCodeBox and no longer through the presenter. I need to check that identityCodeBox is the same widget that getIdentityCodeInput() returns and that it is set up before that listener can fire. Otherwise the clear-code path could hit a null reference and the countdown could keep running for a different number.

Two changes need a closer look. The pre-fill switches from getLastPhone to getUserPhone. The empty-string check still guards it, but the source of the number may differ for a user who has never logged in on the device. In finish(), isLogin becomes isFirstLoginFlag. The comment says the exit length is reported only when the user leaves without being logged in. Before I rely on isFirstLoginFlag, I have to confirm it really means "logged in". If it does not, this gate would change who gets report 447.

Tests should check that report 447 is sent with extInt2 equal to the phone length, using 0 for null text, and only when finish() runs for a user who is not logged in. Reports 107, 108 and 109 should carry getReportType() in extInt2. A short number should disable the code button, clear the code and stop the countdown. A pre-filled full number should enable the button and move focus to the code box after the first draw. A call to isCodeButtonEnabled with no phone input should still return true.